CheckedStringDialog depends on an annotation import, `android.support.annotation.af`, and a RecyclerView method, `b(...)`, whose names are unclear and do not match the public support-library API. That makes the dialog hard to read and fragile to build. It should use the standard API and keep its current behaviour: when the dialog opens, the list jumps to the preselected option.

Both constructors mark the `Context` parameter with `@af`, and the intent is clearly the non-null contract. After the binding is set, if `scrollIndex > 0` the code calls `rvDiscount.b(scrollIndex)`, meant to bring the selected row into view. I am replacing the annotation with `@NonNull` and the call with `scrollToPosition`. I prefer that to `smoothScrollToPosition` because the dialog has only just appeared, so an instant jump matches what it does today and avoids a visible animation. The `scrollIndex > 0` guard stays as it is. Index 0 covers both the first row and the no-match case, and neither needs a scroll. The two-argument constructor still delegates with `hideConfirmButtom` set to false.

The same annotation appears in ChooseBeanWidget and DiscountDialog, and the same scroll call appears in ChooseBeanWidget, so those get the same fix. DiscountDialog's `DataBindingAdapter` now takes a second type argument, so its call site needs `ViewDataBinding` added. The item binding class for `item_choose_checked_string` also has to exist for this dialog's rows. A test should open the dialog with a selection deep in the list and check that it is visible. It should also check that a first-row or missing selection leaves the list at the top, and that the confirm button follows the hide flag.